The GDPR module's dependency holder no longer matches the app component. It reads `consentStorage` and `innerAnalytic.analyticsLogger`, and it types the dispatchers provider as `AdStateProvider`, so it breaks against the current API. It needs to wire to the renamed members with the correct types, so the consent feature builds and gets its dependencies again.

The GDPR dependencies object forwards each getter to `appComponent` at read time. Three of them are out of step with the app component and the dependency interface. Consent storage comes from `appComponent.consentStorage`. Analytics comes from `innerAnalytic.analyticsLogger`. The dispatchers override is declared as `AdStateProvider`, yet it is named `coroutinesDispatchersProvider`. The other initializers are moving to `innerAnalytic.innerEventsTracker` for the `AnalyticsLogger`, so I use that here too. For consent storage I switch to `appComponent.analyticsVendorRepository`, which should give the `VendorListStore`. I retype the dispatchers property to `CoroutinesDispatchersProvider` and import it.

I keep every getter lazy rather than caching the values, so reads still follow the live component. Several neighbouring initializers still declare `coroutinesDispatchersProvider` as `AdStateProvider`. Each needs a check against its own interface instead of a blind global swap. Unless `AdStateProvider` has other uses in this file, its import becomes unused here. A test should build the module and check that each getter returns the app component's instance.